The ACH request-info screen opens the type-selection and ACH transfer pages with a bare request code, 44455, written out at every call site. Other screens in the transfer and ACH flows use the same code, and similar raw numbers appear for result codes and view-model event identifiers. Nobody reading these calls can tell what 44455 means, and a change to it would have to be hunted down everywhere. I want these routing calls to use the project's shared, named request code. The behaviour should stay exactly as it is now, and the intent should be readable where the code is used.

In this activity, every path that leaves for another transfer page calls SchemeDispatcher.sendScheme with the request code 44455. That includes the fallback when the bank list comes back null or empty. It also includes the status switch: statuses 1, 2, 3, 6 and the default case go to TRANSFER_SELECT_TYPE, and status 4 goes to TRANSFER_ACH_TRANSFER. Each of these paths calls finishFlow() right after the send. The number is probably a request code that a target page or the dispatcher checks to close the intermediate activity. Nothing at the call site says so, though, and the same literal is copied into a sibling request-info activity and into BindAchEventHandler.

The real issue is readability and a single point of truth. The value is fine. The commonlib module already has a constants home, com.evtedex.commonlib.constant.BaseIntentConstant, and it is the natural place for a shared intent code. BaseIntentConstant.CLOSE_ACTIVITY names what the code is for. Whatever consumes the code (probably the dispatcher or the started page) can refer to the same symbol rather than matching a number.

A local private static final in this class would also work. It would not help the other activities or BindAchEventHandler, which need the identical value, so each would keep its own copy. Pulling the code into SchemeDispatcher itself is another option, but the dispatcher is about routes, and its TRANSFER_* constants are destinations, not request semantics. BaseIntentConstant is already the place for intent-level codes, and a result code such as RESULT_CODE_TRANSFER_REQUEST_RECEIVED (replacing 100011) belongs there as well. So I import BaseIntentConstant and swap each literal in this file for CLOSE_ACTIVITY.

The change only holds up if CLOSE_ACTIVITY keeps the value 44455. Any receiver still comparing against the raw number would otherwise stop recognizing the request, and the close behaviour would quietly break. I still need to check where this request code is consumed and point those places at the constant too. The bundle contents, the "i1" and "iFrom" extras, the status branching, and the finishFlow() calls all stay exactly as they are. Statuses 5 and 7 don't use this call and stay untouched. The sibling AchRequestInfoActivity gets the same treatment. BindAchEventHandler and TransferActivity change in the same sweep: their event numbers such as 1013, 1124, 1101, 1200, 1300 and 1100, and 1000 to 1003, become named EventWhat constants on their view models. Those constants must equal the old numbers wherever the view models emit them.

Because nothing here should change behaviour, a test should pin down that BaseIntentConstant.CLOSE_ACTIVITY equals 44455 and RESULT_CODE_TRANSFER_REQUEST_RECEIVED equals 100011. It should also check that each EventWhat constant matches the value it replaces. A routing test on this activity could check each status. Status 1 sends TRANSFER_SELECT_TYPE without "i1". Statuses 2, 3, 6 and unknown values send it with the bank list. Status 4 sends TRANSFER_ACH_TRANSFER. Every one of these should use the shared request code.